Several dialog fragments and views pass bare numbers such as 0 for colours and -1 for layout sizes. Readers have to decode what these mean. The code should state its intent plainly, as a transparent background or a match-parent size, with no change in behaviour.

In ZalleRen_DialogHeadPortraitFragment, onCreateView sets the dialog window background to new ColorDrawable(0). That is a fully transparent colour, so the dialog shows no default frame, but nothing in the code says so. The gift and notice dialogs do the same thing, and the login/register screen calls setHighlightColor(0). I'll switch each of these to Color.TRANSPARENT, which is also 0, so the value does not change and only the meaning becomes visible. That needs the android.graphics.Color import here. I'm leaving the order of the window calls alone, because requestWindowFeature has to run before the content is set.

Other files get the same kind of cleanup. The gift dialog's setLayout(-1, -1) becomes MATCH_PARENT, and the notice dialog loses redundant (int) casts. Since widthPixels and heightPixels are already ints, the arithmetic stays the same. No new behaviour needs testing. A quick check that these dialogs still open with transparent backgrounds and unchanged sizes should be enough.